CourseOrderAdapter loads its cover images through the opaquely named loader `d_2` with methods like `D`, `r` and `Y1`. That call is hard to read and hard to maintain, and other adapters have the same problem. The cover should load through plain Glide calls, with the same behaviour as today.

Right now, when `getResources_img()` is non-null, the adapter calls `d_2.D(context).r(url).Y1(holder.coverImage)` using an import from `i4`. What those names do is unclear from the names alone. They probably wrap Glide's with/load/into, since the sibling adapters being switched at the same time map `w1` to skipMemoryCache, `x` to diskCacheStrategy and `B1` to transform. This call has none of those options, so the direct mapping is just `Glide.with(context).load(url).into(coverImage)`. I'm swapping the import for `com.bumptech.glide.Glide` and not introducing a new helper class, so the call sites read the same across the app.

The null guard stays as it is. A recycled row with a null image URL still keeps the previous cover. That behaviour is unchanged, not introduced here. I also need to confirm that Glide is a direct dependency of this module. A check should pin down that a non-null URL lands in `coverImage` and that a null URL makes no load call.